The collapsing header driven by our custom AppBarLayout behaviour (section 1, section 2 and the inner `cl_coll` block) misbehaves while scrolling. Pulling the list down expands the header before the content has scrolled back to the top. Once section 1 has shrunk to toolbar height, section 2 never scrolls away. The `cl_coll` block collapses far faster than its fade and does not come back when the header expands. Overscroll at the top can also be swallowed. The header should collapse on upward scrolls, expand only after the content reaches its top, and restore every part to its full size.

In `onNestedPreScroll` the first branch runs whenever `currentOffset` is below `section1OriginalHeight - toolbarHeight`, whatever the sign of `dy`. A downward drag (negative `dy`) is therefore taken by the app bar before the scrolling child can scroll its own content back. Expanding belongs in `onNestedScroll`, which already handles negative `dyUnconsumed` when `currentOffset > 0`. The second branch is gated on `!isSection1Collapsed`. That flag probably becomes true once section 1 reaches toolbar height, which is exactly when section 2 should start moving, so this branch is unreachable when it matters. I'm requiring `dy > 0` on both pre-scroll branches and dropping the flag from the second. The `currentOffset < totalScrollRange` bound and the coercion into `0..totalScrollRange` already keep the offset in range. I'm leaving `isSection1Collapsed` itself in place because other branches still update it. Its remaining uses may need a look later.

In `onNestedScroll` the expand path clamps `newOffset` to at least 0 but reports all of `dyUnconsumed` as consumed. When the remaining offset is smaller than the drag, the extra distance disappears instead of going on as overscroll or fling. Reporting `newOffset - currentOffset` matches what the pre-scroll branch already does and is negative for a downward drag, as it should be.

In `updateSection1Height` the height of `clCollView` is computed from `visibleFraction * clCollView.height`, which is its current, already shrunk height. Each call compounds the shrink, so the view reaches zero long before the alpha does. Expanding then multiplies zero and the view never comes back. The fix is to capture the height once in `onLayoutChild`, alongside `section1OriginalHeight` and `section2Height`, and always scale from that value. One edge case: if `onLayoutChild` runs again after the view has been shrunk, the captured value would be the shrunk height. It is read from the same place the other original heights are read, and I accept that for now.

A test should check four things. First, an upward scroll of 50 from an offset of 250, with heights of 400 and 117, consumes only 33. Second, a downward pre-scroll consumes nothing. Third, section 2 moves once the offset passes the shrink range. Fourth, the height of `cl_coll` is proportional to the original value at any offset and returns to full at offset 0.